FlowCollectTask's run reads as a chain of cryptic calls: D_2.f(m_2(stateHolder, service, 3)).b(StateCollector(2, service)). Nobody can tell what it watches or when it reacts. It should say plainly that it follows the current song and whether that song is downloading, reacting only to real changes.

Right now run takes service.appState and hands repository.stateHolder, the service and a bare 3 to m_2. It wraps that in D_2.f and collects with StateCollector(2, service). The numeric arguments probably pick branches inside shared generic helpers, and nothing at this call site says which. I'll write the pipeline out with standard kotlinx.coroutines.flow operators. Each state maps to the service's resolved current song paired with whether state.downloading contains that song's id, or null when there is no current song. Then distinctUntilChanged, then collect into StateCollector(service). Using ordinary operators means the behaviour lives here and not behind a mode number.

This depends on StateCollector taking just the service. It also depends on the service exposing getAppState and resolveCurrentSong, which the sibling tasks use too. Those need to match. A test should confirm that a null current song still emits once. It should also confirm that repeated states with the same song and the same downloading flag don't reach the collector again.